When a composite template is saved as not public, with the security scopes it is open to, editing it again does not show those scopes. Saving the page unchanged would then drop them. The edit page should show a non-public template's security scopes and send them back on the next save, the same way it already does for its other saved values.

The existing test saves a template through compositeTemplate_saveOrUpdate with radioGroup006=1, then opens flowTempList_toCompositePage. It checks that input001, tempId and popupSelectDialog002Val come back with the saved values. It ignores what the save call returns, and it never covers a template that is not public. I take radioGroup006=0 to be the non-public setting, since that is the case where security scopes probably matter. In that case the securityIds the save keeps also need to show on the edit page, so the next save sends them again. The fix is in the application code. The test is what I change in this file.

I am extending this existing test rather than adding a new one. The save-then-reload round trip is the same, and one more field belongs in the same check. I switch radioGroup006 to 0, add securityIds=admin:1, and assert the save action answers "true". That way a rejected save can't quietly make the page check fail for the wrong reason. That needs an assertEquals import. The page check keeps the three existing fields and adds name="securityIds" value="admin:1". That pins both that the scope is stored and that it is written back as the exact value the form sends. A short comment states what the test is about.